PodcastChannelImage always draws the podcast artwork with square corners. Some screens, such as a single-episode view, want the artwork to have rounded corners. Other screens should keep the current square look. Callers need a way to ask for a corner radius without building their own wrapper around the image.

Today PodcastChannelImage takes the colours, a boxPadding value and the imageUrl. It lays out a square, aspect-ratio box whose layers are sized from maxWidth. The image loads through Glide, uses the podcast_image placeholder for both loading and failure, and is sized to maxWidth and aligned to TopStart. Nothing clips it, so the corners are always sharp. I'll add a cornerRadius parameter in dp, defaulting to 0, so every existing call site renders exactly as before. Inside the component, the image modifier clips to a RoundedCornerShape of that radius after size and alignment. Clipping inside the component is better than having the caller clip the whole box, because that would also cut the coloured background layers.

The clip sits on the image only, so the loading and failure placeholders get the same rounding. The background layers stay square. With a radius of 0 the clip is a plain rectangle, so the image looks as it does today. I still need to check that the call sites wanting rounded artwork pass a radius, probably the new episode screen. A screenshot or UI test should cover both the default square output and a rounded case.